When seeds are left out of the comparison with countSeedsAndTheirNeighbors set, the neighbours of the seeds are left out of the true positives, false positives and false negatives too. The option should leave out only the seeds and still count their neighbours, so that evaluation scores reflect them.

Today addExcluded walks the pathway's nodes and, for every node whose identifier or comparison key is in _seedNodes, adds that key to the excluded set. When countSeedsAndTheirNeighbors is true, it also adds every key that MetabolicPathwayModifierTools.neighborKeys returns for the node. So the flag widens the exclusion to the seeds' neighbourhood, which is the opposite of what the option should mean. The fix is to exclude only the seeds here and to rewrite the flag's comment and addExcluded's comment to match. I keep the flag's name and fix its behaviour rather than adding a new option, because callers already set it by that name.

I still need to check whether countSeedsAndTheirNeighbors is read anywhere else in this class. If it is not, setting it gives the same result as dontCountSeeds alone. I also need to check whether this file still uses MetabolicPathwayModifierTools for anything else, since that import may now be unused. Seeds that match only by key, and not by identifier, must still be excluded. A test should build a pathway with a seed and a neighbouring node, set dontCountSeeds and the flag, and check that the seed is absent from the counts while the neighbour is counted as a true positive, false positive or false negative.